PaymentStatus and the project's other Java enums build and expose their cached entries list through the helper types from the enumsupport and enumentries packages. Their getEntries() should return the standard Kotlin EnumEntries type, so that every enum matches and callers work with one common entries type.

Today PaymentStatus holds a static ENTRIES field. It is built once from values() through EnumEntriesFactory.entriesOf and typed as EnumEntryList<PaymentStatus>, which getEntries() returns. The same pattern repeats across many enums: FileType, PolicyTab, Gender, CarPlan, UserView and others. Some of them even carry a raw (EnumEntryList) cast. I want them all on the Kotlin stdlib EnumEntries type, built with EnumEntriesKt.enumEntries(values()), so the field and the getter agree without casts.

I keep the caching shape the code already has: one list, built from values() at class init and shared by every caller. I don't rebuild it per call. Declaration order of PENDING, FAILED and the other constants stays as it is, so entry positions and ordinal() don't move.

The return type of getEntries() changes, so callers that name EnumEntryList probably need updating, and that still needs a look. The same holds for any leftover uses of the enumsupport helpers. A test should pin down that getEntries() equals values() in order and returns the same instance on repeated calls.